Toast and message strings in the training UI runnables are looked up by raw numeric resource IDs such as 2131361855. These break silently whenever resources are renumbered, and nobody can tell which string is meant. Each lookup should refer to its named string resource instead.

In UpdateModuleListRunnable, when the module list is null or empty, the code hides bottomLayout and recyclerView and shows a toast built from getString(2131361855). That literal is an aapt-generated ID. It only stays correct while the resource table keeps the same numbering, so adding or removing any string could quietly point the toast at the wrong text. I'm replacing it with R.string.load_nodata, which needs an import of com.vivo.gametrain.R. The same ID appears in ApplyExamExtRunnable. The sibling runnables use other literals that map to score_message, common_error and load_fail.

The alternative would be to centralize these strings in a helper on the fragment. That changes more call sites than needed, so I'll keep the plain lookups and only swap in the names. I still need to confirm that each of these names exists in the strings resources and that it resolves to the text the literal produced, so users see no change. A test should check that the empty-module path shows the load_nodata text and that the same logic still applies.